The resource status updates in the runner game reach straight into the view model's `resourceMaps` field. When a resource finishes loading or fails, they rebuild its model through a default-argument helper keyed on a bare numeric mask. That ties this code to how the view model and the resource model are laid out internally, and the mask means nothing to a reader. The view models are moving to expose their state only through accessors, so this code has to follow. The behaviour must stay exactly as it is: only the load state of the entry changes, and TRUE is still returned.

`StatusUpdateAction.invoke` branches on `id`. Branch 0 marks a resource as `LoadState.LOADED` and branch 1 marks it as `LoadState.FAILED`. Both read `resourceMaps.getValue()` directly off the `RunnerGameViewModel`. They take the map at `index` with `getOrNull`, look up `key`, and then read the list a second time so that the write lands in whichever map is current at that moment. The new entry comes from `GameResourceModel.copy$default(..., 27)`. Mask 27 leaves only the third parameter, the load state, to be supplied, and the others fall back to the instance's current values. Branch 0 returns `Boolean.TRUE` whether or not anything was written.

The direct field access is the problem. The view models elsewhere are going through the same shift: `userLiveData` becomes `getUserLiveData()`, `watchedContentLiveData` becomes `getWatchedContentLiveData()`, and so on. That means the fields probably stop being reachable from outside. `resourceMaps` has to be read through `getResourceMaps()`, and I should confirm that `RunnerGameViewModel` exposes that accessor. The `copy$default` call with a hard-coded mask is just as fragile. If `GameResourceModel` gains, loses or reorders a constructor parameter, 27 quietly means something else and the code still compiles.

I could keep `copy$default` and only fix the field reads. That would leave the magic number in place and keep this code bound to a synthetic helper. A tidier option is a small "with load state" helper on the model, but that widens the change to another class. Instead I call `gameResourceModel.copy(...)` and pass every field explicitly: `getUrl()`, `getResourceType()`, the new `LoadState`, `getAssetType()` and `getMandatory()`. The result reads as "same resource, new state", and it would break at compile time if the signature changed. I update the comment to match. The placeholder `false` goes away because `getMandatory()` now carries the real value.

The null handling has to stay identical. A missing list, an out-of-range `index`, or an absent `key` must all skip the write without throwing. The double read stays too, so a list replaced between the two reads still receives the update. The explicit `copy` only matches the old behaviour if each getter returns the stored value unchanged, and that is worth a quick check on the model. The remaining call sites in this file and its neighbours, such as the message and live-data consumers, are being moved over in the same sweep. Any other direct reader of `resourceMaps` still needs a look.

A test should build a view model whose resource maps hold a known `GameResourceModel`. It should invoke branch 0 and assert that the entry at that index and key is equal in every field except that the load state is now LOADED. Branch 1 should get the same check for FAILED. Further cases should confirm that an out-of-range index or an unknown key leaves the maps untouched while branch 0 still returns TRUE.